The preference helper exposes its readers as `getString2` and `getBoolean2`. The "2" suffix means nothing, and every caller in the app and tests has to carry it. The readers should be called `getString` and `getBoolean`, so the accessor names read naturally next to the writers.

`PreferenceStore` reads shared preferences through `getString2` and `getBoolean2`, which wrap `SharedPreferences.getString` and `getBoolean` on the private prefs file. Nothing explains the "2" suffix, and it leaks into every call site. Those include `SystemSetActivity.showVersion`, the class's own `getFocusList` and message-menu lookup, and many Robolectric tests. The fix is a plain rename. Leaving a deprecated alias would only keep the odd name alive, since all callers are in this project. Behaviour does not change: same key, same default, same prefs name. I also tidy `listType2` to `listType` in `getFocusList` while I'm there.

I probably need to check that no `getString` or `getBoolean` overload with the same parameters already exists in `PreferenceStore`, or the rename will clash. In this test class, the `UpdateVersion` assertion after offering "10.0.0" just switches to the new name. The existing tests pin the behaviour, including the stored version value.